Output elements (CCSalida) misbehave in two ways. Reading the product shape of a type that has no Representacion throws instead of returning null. Setting a custom, non-standard output type and then a standard name makes getTipoSalida keep returning the old custom text, so the standard type never reads back. Reading the type before any has been set should return null rather than fail. The wanted result is that a type reads back exactly as it was last set, and that missing data gives null. Valves, draught regulators, silencers and duct and channel transitions share the same pattern and should behave the same way.

Today the shape getter in CCSalida calls tipo.getRepresentacion().getIdFormaProducto() directly. A type that never had a Representacion therefore throws before the existing null return can be reached. The fix is to test getRepresentacion() for null in the same condition, so "no representation" and "no shape id" both give null. The lookup of an id that does not resolve stays as it is. setTipoSalida only ever writes TipoDefUsuario in the unknown-name branch and never clears it. getTipoSalida gives priority to isValidTipoDefUsuario(), so a stale custom text hides any later known name. The method docs currently describe that behaviour as if it were intended.

The getter could be changed to trust TipoDefUsuario only when the enum is Defusuario. I prefer to clear TipoDefUsuario at the start of setTipoSalida instead, before the branch. That keeps the stored element consistent as well as what reads back. The unknown-name branch then writes the new text after the clear, so that path is unaffected. In getTipoSalida I also return null early when getTipoSalida() on the type is null. The else branch probably converts the enum to a string, which would fail on an unset type. This means a custom text left without an enum also reads back as null, which seems right because the setter always sets the enum. Both comments need updating to match.

The same three fixes apply to CCValvula, CCRegulador, CCTransicionConducto, CCSilenciador and CCTransicionCanalizacion, whose comments, except in CCValvula, state the old behaviour too. Other element classes probably copy this code and still need a look. Tests should cover these cases. The shape getter returns null with no Representacion. A custom name followed by a known name reads back as the known name. A custom name read back gives the raw text. An unset type reads back as null.